The comments in ShootingEnemy refer to accessors by single-letter names like j() and k(), and these don't match the getX()/getY() calls in the code next to them. That makes the geometry notes hard to check. The comments should use the real accessor names.

In ShootingEnemy, three comments describe the code with names that no longer exist in it. flipAcrossCenter says "for j() = 1400 the target is 1800". isPlayerInRange says the player counts from -450 to +450 "relative to j()". The attack setup says the shot leaves "at k() minus 20". The code right beside each comment calls getX() and getY(). A reader has to guess that j means getX and k means getY. The same stale letters appear in the comments of the sibling enemy classes, so I'm fixing them as a group.

I'm only rewriting the comment text: j() becomes getX() and k() becomes getY(), or update() where the sibling comments mean update(). The numbers stay the same, because they still match the code. setX((1600 - getX()) + 1600) maps 1400 to 1800, and spawnY is still getY() - 20. Behaviour doesn't change, so there's nothing new to test. The one check that matters is that the project compiles the same as before.